The activity request codes are hard-coded integers such as 206, 207, 208 and 210, repeated in the adapters, the Post model and ProfileActivity. The same value means "users list" or "browser" in one place and has to match an onActivityResult check somewhere else, with nothing tying the two together. We want each code named once and shared, so launches and result handling can't drift apart and new screens don't reuse a number by accident.

Right now the detail adapter opens UsersActivity for the liked-users list with request code 208, and opens BrowserActivity with 210 in two places: a tapped link inside the post text, and the post's link preview. PostsAdapter and UsersAdapter do the same kind of thing, and ProfileActivity compares requestCode against 213, 206 and 202. It also compares the "from" extra against 203 and 209. These bare numbers are only linked by hand. Mixing up 208 and 210, or adding a new screen that picks a number already in use, would send a result down the wrong branch without any error. I'll put named values in a shared Constants class in the common package and use them at every call site.

The values have to stay exactly the same. Some results are probably still handled in other activities I haven't converted yet, so those checks have to keep matching. I also need to look for any other startActivityForResult or onActivityResult that still uses a literal. The "from" extras share this numbering, so they belong in the same class. A test should check that each launch from the detail adapter still gets to the intended result branch. That means likers go to the users handling and both link paths go to the browser handling.